Robolectric UI tests leave state behind that leaks into later tests. Launched MainActivity instances keep running, a user can stay signed in after a failure, and the process-wide LocalBroadcastManager keeps earlier receivers. Every test class should end cleanly and in the same way, so tests don't influence each other.

Right now RemoteMenuFragmentTest keeps its launched controller in a `main` field. Its @After pauses, stops and destroys that controller, waits 1000 ms and then signs out. OoiNavigatorTest does the same. Other classes only sign out: some wrap it in runCatching and some don't. MapFragmentTest resets LocalBroadcastManager's singleton itself in a @Before. That manager exists once per process and is bound to the first test's Application. So any class that skips one of these steps lets its activities, its user or its receivers act on the tests that follow.

I'd rather not copy this cleanup into every class. Instead AppTestSupport can record each controller that launchMain builds and expose one teardown. It destroys every recorded activity, signs out, and clears LocalBroadcastManager's mInstance through reflection. The destroy and sign-out steps sit in runCatching so a failed test still cleans up. The test then drops its `main` field and the `.also { main = it }` call, and its @After calls the shared teardown. A test should check that a signed-out screen, such as the new My Page test, starts with no leftover user.